On the multipage crop screen, if the user turns a page with the rotate button before the page's image has finished loading, the crop boundary that appears once the image arrives is wrong. The image shows turned, but the boundary is drawn in the page's original, unturned orientation, so it does not line up with the document. The boundary shown after a late image load should match whatever rotation the user already applied. This matters because users often tap rotate right away, and a misplaced boundary gives a wrong crop. A regression test should cover this path.

In CropPresenter, when the bitmap for the page arrives (the onLoaded path), the presenter stores the rotated bitmap as this.image and then, if the page is already known, calls showBoundary with a DocumentBoundaryData built straight from page.documentBoundary and page.originalDocumentBoundaryData.size. That boundary is in the page's stored orientation. The bitmap is turned to the current rotation, and by the comment I'm writing, rotate90 already turns the size and the reference boundaries. So when rotate90 runs before the image loads, everything is turned except the boundary handed to the view, and the user sees a boundary that doesn't match the picture.

The fix is to turn that boundary the same number of quarter turns the bitmap was turned, measured against the page's original rotation. I take normalizeAngle(rotation - originalRotation) / 90 and apply DocumentBoundaryRotation.rotateClockwiseWithSize that many times before calling showBoundary. Turning with size matters: each clockwise turn swaps width and height, and the points have to move into the new frame. Doing this where the boundary is shown keeps the stored page data as it is. I could instead mutate the page's boundary inside rotate90, but the page may not have been loaded yet, and keeping the stored boundary in original orientation avoids double-rotation when saving.

Edge cases: with no rotation, or a full turn, normalizeAngle should give 0 and the repeat does nothing, so the no-rotation path behaves as before. Repeated rotates before load accumulate in rotation, so the count covers them. I'm assuming normalizeAngle returns a value in [0, 360). That needs a quick check so a negative difference can't produce a negative count. I also need to confirm that originalRotation is the page's rotation at load time and not something reset elsewhere.

Nothing outside the presenter should need to change. The test can drive CropPresenter directly with a stub CropView that records the last DocumentBoundaryData passed to showBoundary and ignores everything else. It uses a 640 by 480 size and a boundary built from the corners of an inset Rect. The steps are: call onPageLoaded with a Page whose rotations are 0, call rotate90, then call onLoaded with a matching bitmap and an ImageEditor over the test engine.

The assertion pins the shown boundary to exactly one clockwise turn with size of the original data. That covers both the turned points and the swapped size, and it fails under the current code, which passes the unturned boundary through.